When createTexture is given a bitmap but no explicit format arguments, it still defaults to RGBA16F storage with half-float pixel type. An ARGB_8888 bitmap's 8-bit pixels do not match that, so the upload is wrong. Callers passing a bitmap should get correct 8-bit RGBA textures without spelling out the formats.

Right now createTexture defaults internalFormat to GL_RGBA16F, format to GL_RGBA and type to GL_HALF_FLOAT whether or not a bitmap is passed. The half-float defaults only suit empty render targets. A bitmap holds 4-byte pixels, so uploading it with GL_HALF_FLOAT misreads the data. Every bitmap caller has to remember to override both internalFormat and type, and anyone who forgets gets a broken texture.

Kotlin default arguments can read earlier parameters, so I make internalFormat and type depend on data. A non-null data gives GL_RGBA with GL_UNSIGNED_BYTE, and null keeps GL_RGBA16F with GL_HALF_FLOAT. This keeps the single signature and leaves explicit overrides working. A separate bitmap-only overload would duplicate the GL setup. The second createTexture in the other file gets the same defaults so the two stay consistent, and I update the KDoc in both. Existing calls that pass formats explicitly behave the same. A test should check the storage chosen with and without a bitmap, and that explicit arguments still win.